The ad code in the sub-district screen is hard to read and maintain. Interstitial loading, banner creation, banner sizing, load requests and failure handling all go through types and methods with opaque names like `t3.a_2`, `j3.e_2`, `j3.h_2`, `f_2.a` and `c(j_2)`. Nobody can tell at a glance which ad SDK calls these are, or safely update them. I want this screen written against the documented public Google Mobile Ads API, consistent with the other screens. Behaviour must stay the same: the same click-gated interstitial, the same adaptive banner width, and the same one-step fallback to the secondary ad units on failure.

Today `SubDisActivity` does two things with ads. It loads an interstitial when `clickCounter` modulo the parsed "click" config value is zero, calling `t3.a_2.a` with the "third_f_interstitial" unit, a request built from `new e_2(new e_2.a_2())`, and a `SubDisInterstitialLoader`. It also builds a banner as `new j3.h_2(this)` held in a `BaseAdView`. The banner is sized with `f_2.a` from the screen width in dp and gets a `j3.b_2` listener whose `c(j_2)` override retries with "third_banner" when the failing unit matches "third_f_banner". The view is added to `layout`, and then the load is triggered through `bannerAd.a(...)`. The logic is fine. The problem is that the names are unclear, so the code can't be checked against SDK documentation.

I'll map each call to its public equivalent. The load becomes `InterstitialAd.load` with `new AdRequest.Builder().build()`, and the banner becomes `AdView`. Sizing uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and failure handling uses `AdListener.onAdFailedToLoad(LoadAdError)`. The load itself becomes `loadAd`, and the `interstitialManager` field becomes an `InterstitialAd`. I'm not pulling this into a shared helper, even though `StateActivity`, `VillageActivity` and `StartActivity` repeat the same shape. A straight one-to-one swap keeps behaviour identical and is easy to review across all of them. I keep `BaseAdView` as the declared type so nothing else shifts. I can drop the explicit `(float)` cast on `widthPixels`, because dividing by the float `density` is already float division and then truncated to int.

The edge cases carry over untouched. A "click" value of zero or a non-numeric value still throws at `Integer.parseInt` or the modulo. `matches()` still treats the saved unit id as a regex. The fallback still fires at most once, because the fallback id won't match the primary key. The view is still attached before the load request is made.

The same swap has to land in the other activities and in `SubDisInterstitialLoader`. The loader should extend `InterstitialAdLoadCallback`, override `onAdLoaded`/`onAdFailedToLoad`, and register its callback through `setFullScreenContentCallback`. `SubDisInterstitialCallback` and the rest of the loader's retry path still need a look, so that they use the matching public types. A test should pin down three things. A failed "third_f_banner" load triggers exactly one "third_banner" load. A successful interstitial load lands in `interstitialManager`. A load is requested only when the counter is a multiple of the configured click value.